The list plugins and operation plugins still carry explicit casts on values whose static type is already known from the call, such as page-cache reads and `getControl("billlistap")`. This is noise that IDEs flag as redundant and that makes the code harder to read. The casts should go, with no change in behaviour.

In PassivePayWorkbenchList the tab key is read from the page cache with a `(String)` cast, and the merge path fetches `billlistap` with a `(BillList)` cast. RecWorkbenchList and TransDetailFileRegImpOp follow the same pattern, for example `(String)` around `AppCache...get(cacheKey, String.class)`. My understanding is that `getPageCache().get` already returns String, `getControl` is generic and infers the target type, and the class-typed AppCache get returns the requested type. If so, every one of these casts is a no-op. Before dropping any cast I still need to confirm each signature in the framework, because removing a cast that was actually needed would break compilation.

The fix is to delete the casts and leave the logic alone. I am not adding helpers or wrappers, since that would widen the change for no gain. The risk lies in inference. Each call site assigns straight to a declared local, so inference should resolve cleanly, and the compiler will catch any site where it does not. Because behaviour stays the same, a passing compile plus the existing list and import tests are enough to verify it. I still need to sweep the other plugins for the same pattern.